When the push notification messages screen is opened without an internet connection, every tap on a message shows the wait dialog, so the stored messages can never be opened. Offline, those stored messages are all there is, so tapping one should open it.

The flag isDalRemortInProgress starts true and is cleared only by the readPromoMessage callbacks. Offline, no request goes out and no callback ever arrives. The flag therefore stays true, and the item click handler keeps showing the wait dialog for as long as the screen is open. The comment on the field already describes this behaviour.

I don't want to start the flag at false or skip the check in the click handler. Online, the wait dialog matters because the list may still change when the server answers. Instead I clear the flag in showDataWithDalRemort, in the branch it probably takes when offline, once the stored data has been handled. I set it after the inner branch that either shows the list or hides it along with the large progress bar, so it is cleared whether or not any rows exist. I also reword the field's comment. A test should open the screen offline and check that tapping a stored message opens it without the dialog. Online, a tap before the callback arrives should still get the wait dialog.